The product list adapter and its sibling adapters (inspirations, product image pager and thumbnails, options, categories, taxon categories, wishlist) each depend on an `ImageLoader2` or `ImageRequestManager` wrapper. The imports point at several different packages. The project is moving image loading onto Glide, so these adapters should take Glide's request manager directly. Callers can then pass whatever `Glide.with(...)` gives them. The product list adapter also calls a wish-list lookup on `FontLoader` under a name that no longer matches the utility. That call needs to match again so the heart state still shows correctly.

Today `ProductListAdapter2` stores an `ImageLoader2` field named `imageLoader` and takes one in its constructor, imported from `app.image`. The other adapters import the same-named type from `imaging`, `imageloader` and `app.imageloader`. The wishlist fragment uses `ImageLoader.forFragment(this)` and `ImageRequestManager`. With that many package paths for one idea, the wrapper is probably the thing being retired. Glide's `RequestManager` is the natural common type.

I swap the field and constructor parameter to `com.bumptech.glide.RequestManager`. I keep the name `imageLoader` so the bind code reads the same. I rather not wrap Glide behind a new interface, because the adapters only need a request manager and a wrapper would just bring back the layer being removed. The bind code that calls through `imageLoader` still needs a look. Any method names the old wrapper had that Glide lacks will have to become `load(...).into(...)` style calls.

The wish-list check in both the list and grid view holders calls `FontLoader.isInWishList`. I rename it to `isInWishlist` to match the `app.util.FontLoader` utility. The liked state is still read on every bind, so recycled hearts show the stored wish list. Every place that constructs these adapters must now pass a `RequestManager`, most likely `Glide.with(activity or fragment)`. Whether that is tied to the activity or the fragment affects when requests are cancelled. A test should build the adapter with a mocked `RequestManager` and check that binding a product sets the wish-list button's liked state from `FontLoader.isInWishlist`, in both list and grid layouts.